ArrowForm's public methods carry misspelled names. The method that starts the flashing is called setBlick, and the method that closes the arrow is called closeArraow. Callers such as the tutorial manager and the demo main have to repeat these typos. The font calls also pass a bare 0 for the style, which tells the reader nothing. The names should be spelled correctly and the style should be readable. Behaviour must stay exactly the same. Every caller should keep compiling and working once the names are corrected.

ArrowForm paints a shaded polygon with white text in Consolas at size 15 and a "[X]" at size 25. Both fonts are built with a literal 0 as the style argument. That value is Font.PLAIN, so writing the constant changes nothing visually and only makes the intent readable. setBlick sets blink to true and starts a thread that swaps the colors and repaints. closeArraow sets blink to false, which ends that thread, and hides the window. A Timer calls closeArraow after 10000 ms and then stops itself. The t.start() line after that timer has lost its indentation, which I'll fix while I'm there.

I'm renaming the methods outright to setBlink and closeArrow. I considered keeping the old names as deprecated forwarders, but these are internal helpers. Every call site I know of is in this class's main and in TutorialManager, so the old names would only linger. The catch is that every caller must switch in the same change or the build breaks. In TutorialManager, closeArraow is called from several invokeLater runnables, and each of those becomes closeArrow. I'll also search the rest of the project for other uses before finishing.

In TutorialManager I'll make a few small cleanups while I'm editing there. I'll drop the redundant xControlListener field in favour of a local variable, since the map already holds each element's listener. I'll remove a stray ";;" and give HTML and xx clearer names. None of this changes behaviour. No new test is really needed: the build succeeding is the check. At most, a test could confirm that closeArrow sets blink to false and hides the form, and that the timer still closes the arrow.